The report dialog in the song service builds its title and message from two local strings named dialogText1 and dialogText2. The names don't say which is the title and which is the body, so the dialog code is easy to misread. Rename them to make their roles obvious, with no change to what users see.

Right now the method loads two resource strings, R.string.desejae and R.string.gostariae. It passes the first to setTitle. It passes the second, followed by a space and this.stationName, to setMessage. The variable names dialogText1 and dialogText2 only number the strings. A reader has to follow them into the AlertDialog.Builder chain to learn which one is the title. Since the string resource IDs are also opaque words, nothing near the declarations hints at their purpose.

I'll rename them after their roles, as dialogTitle and dialogMessage. I'll change only the two declarations and their uses in setTitle and setMessage. I'm not renaming the resource IDs, because they are probably referenced in the strings files and maybe elsewhere, which would widen the change. Behavior must stay identical. The same resources feed the same builder calls, and the message still gets the space and the station name appended. Both variables are locals, so nothing outside the method needs updating. No new test is needed beyond confirming the dialog still shows the same title and message.